If the activity goes to the background while the 3-second pre-recording countdown is running, the countdown keeps ticking against a camera that has already been stopped and released, and the pause flow tries to pause or end a recording that never started. On return, the countdown should start again from 3, and the recording timer should never run twice or stay stuck after a finished take.

Today `OnPuaseView` always calls `onPuaseFlow`, stops the camera and releases `mCameraView`, but it leaves queued countdown messages (what 0) on `handler`. The countdown can therefore fire after the camera is gone. The pause flow also runs even though nothing is recording yet. I record whether a countdown was pending with `handler.hasMessages(0)`, remove those messages, and skip `onPuaseFlow` in that case. The camera is still stopped and released. In `onResumeView`, if that flag is set, I clear it, reset `count` to 3 and post message 0 again after a short delay. I restart from 3 rather than resuming the old value because the camera is reopened and the user needs the full lead-in.

The per-second timer (message 1) reschedules itself while `!isPause`. If it is started again while a tick is still queued, two chains can run at once. So I remove pending 1 messages before posting the next one. `dealwithRecordData` currently sets `isPause = true`. Nothing visible resets it except `OnPuaseView`, so the next take's timer probably never reschedules. I drop that assignment, but I still need to check how the timer is stopped once a recording completes.

A test should cover three things. Pausing mid-countdown must not start recording. Resuming must restart the countdown at 3. A second recording must tick normally at one message per second.